The inspection point screen mishandles several ordinary actions. Cancelling the camera discards the photo or video already attached. Deleting media only hides the preview, so the deleted file can still be saved or sent. A comment containing "|" comes back garbled, with its text shifted into the path fields. Tapping Confirm more than once can trigger repeated uploads. The "uploaded successfully" toast appears even when the upload failed. The video thumbnail also never frees its metadata reader. Each of these should behave as the user expects, so that the saved and uploaded detail matches what is on screen.

Today, tapping add photo or add video assigns a fresh timestamped File to viewModel.photoFile or viewModel.videoFile before the camera opens. If the user cancels, the launcher callback only shows a toast. The view model is left pointing at a file that was never written, and whatever was attached before is lost. The fix is to keep the old reference in the activity, as previousPhotoFile and previousVideoFile, just before replacing it, and to put it back in the cancel branch. I keep these in the activity rather than the view model because they only need to last across one launcher round trip. It is worth checking later whether process death between launch and result matters. onSaveInstanceState exists and probably handles the view model files, but not these fields.

Deletion is purely visual now. deletePhoto and the tvDeleteVideo listener swap visibilities and clear the bitmap, but the view model still holds the file. Whatever builds the saved and uploaded detail probably reads viewModel.photoFile and videoFile, so a "deleted" item would still be sent. Setting each to null at deletion time lines up the data with the screen. The save and upload paths then need a look to confirm they accept a null file and turn it into an empty path.

The stored detail has the form "comment|imagePath|videoPath", and reading it splits on "|" and takes indexes 0, 1 and 2. The code comment itself admits that a "|" in any field shifts the parts. The paths are generated from filesDir and fixed prefixes, so in practice only the comment is at risk. Rather than change the storage format or add escaping, which would break values already saved, I read from the end: the last two parts are the image and video, and everything before them is rejoined with "|" as the comment. The "||" default still splits into three empty strings, so dropLast(2) gives an empty comment and both paths stay blank. Values written by the put call always contain at least two separators, so the indexes from the end are valid.

On Confirm, each tap calls viewModel.uploadResult.observe again, so a double tap stacks observers and can start more than one upload. Disabling btnConfirm at the start of the handler is the smallest guard. It is never re-enabled, but the observer always calls finish(), so the screen closes regardless. The same observer showed "Detalle subido con éxito!" unconditionally. Now it shows only when result.isSuccess. The failure message described in the surrounding comment stays where it is, and the local save and finish still happen either way.

loadVideo creates a MediaMetadataRetriever and never releases it. I wrap setDataSource and getFrameAtTime in a try with release in finally, so the native resources are freed even if reading the file throws. The exception still propagates as it does now.

Tests should check these cases. Cancelling capture keeps the previously attached photo or video. Deleting media leads to empty paths being saved. A comment containing "|" round-trips intact while the image and video paths stay correct. A double tap on Confirm triggers one upload. A failed result does not show the success toast.